Filter LUTs and thumbnails should come from a download server that can be set, instead of a fixed location. Each filter also needs to point to its thumbnail bundled in the app's assets, so the picker shows thumbnails without a download.

A Filter holds its name, ratio and a download state that is never saved. It knows where its LUT goes on the device. FilterAdapter starts the LUT download through DownloadHelper, using the LUT path as both key and destination, and calls filter.getLutUrl() for the source. Its state changes currently go to FilterDownloadHelper.handleLutDownload, which I am retiring in favour of FilterManager.onDownloadProgress. I want Filter to build every location it needs: the bundled thumbnail under "filter/thumbnail/<name>.png" in assets, and remote "thumbnail/" and "lut/" URLs built on FilterManager's new serverUrl. serverUrl starts from a string resource and can be changed as a setting.

I build the URLs on each call instead of storing them on the bean, so a change to serverUrl takes effect at once and nothing stale ends up in the JSON. Each getter gets @JsonIgnore so Jackson does not treat it as a property. Filter and FilterManager will depend on each other, which Java allows. The join assumes serverUrl ends with a slash, and filter names are not URL-encoded, so a name with spaces probably needs a look. A test should check that each getter gives server + folder + name + ".png" and follows a runtime change to serverUrl.